When the hot houses list is opened again, it shows at once the houses kept from the last visit, but those rows lose their "带看有奖" viewing reward mark. The mark only returns once a fresh reply arrives, if it does at all. Kept rows should look the same as fresh ones, reward included, so agents are not misled about which houses pay for viewings.

The hot houses screen, RealtyHotActivity, fills realty_listview straight away from the list kept from its last load, then asks /rs/realty/getRealtyList again. The fresh rows carry the viewing reward. The kept rows probably do not. Either the reward field is dropped when the list is kept or read back, or the row binding takes it from something only the live reply fills in. I still need to trace where the kept list is written and read, and how the adapter decides to show the reward, to find which. I would rather make the kept copy carry everything a row needs than hide the kept list until the network answers. Hiding it would throw away the point of showing it at once.

The test should pin down exactly the kept state. It opens the screen from index_hot_fandai and waits for "共找到3个楼盘" so the list has been kept. It closes the screen and holds back the next getRealtyList reply with answerAfter. Then it reopens the screen and asserts that the "阳光海岸" row already shows "带看有奖". Because the reply is held back, only the kept data can be on screen, so the check cannot be passed by the fresh reply.